Lab mode needs a streaming detector that applies the same impact, fall and deliberate-shake rules as SignatureEvaluator, sample by sample, with no second copy of those rules. Today the peak record and the shake-regularity check are private to SignatureEvaluator, so nothing else in the package can reuse them.

SignatureEvaluator keeps its peaks in a private nested Peak class, which records time in nanoseconds, the g magnitude and the projection on the axis. Its private regular(List<Peak>) method decides whether the peaks count as a deliberate shake. Per its doc comment that means four or more peaks over 300 ms, each beyond half a g along the axis, with alternating signs. The new streaming Detector builds its own list of SignatureEvaluator.Peak as samples arrive. It has to hand that list to the same shake check so that lab mode and the evaluator agree.

I'll widen both Peak and regular to package-private. I won't copy the logic into Detector, because a duplicate threshold would drift. I won't make them public either, since only this package needs them. Nothing about their behaviour changes. Detector works in milliseconds while Peak.ns is in nanoseconds, so it must convert carefully when it builds peaks and trims them. A test should feed the same peak sequence to both paths, including one just under the 300 ms span, and check that they give the same verdict.